The student profile screen, like the other activity screens, wraps every `findViewById` call in an explicit cast such as `(TextView)`, `(Button)` or `(ImageView)`. With current AndroidX, `findViewById` is generic and already returns the type of the variable it is assigned to, so these casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. I want the casts gone from this screen and across the other activities, with no change in how any screen behaves.

In this activity, `onCreate` looks up `txtNombre`, `cmdRemover`, `cmdCapturarFoto`, `txtTitulo` (in the `isDescargaFotoInstitucional` branch), `imgAlumno` and `cmdActualizar`. A second `imgAlumno` lookup happens after a new photo is decoded. Every one of these is cast by hand. Because the class extends `AppCompatActivity`, `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers the target type from the local variable's declared type. The casts add nothing. They are leftovers from the era when `findViewById` returned a plain `View`.

The fix is to drop the cast and keep the explicitly typed local. I could use `var` or keep some casts for "clarity", but the declared type already documents the view type, and keeping the explicit local type is what makes inference work at all. The one place to be careful is a call whose result is used inline without a typed target, such as `((TextView)findViewById(...)).setText(...)` elsewhere. There the cast is still needed, or the call has no target type to infer from, so those stay as they are. Runtime behaviour is the same either way. A mismatched view ID still throws `ClassCastException`, now at the assignment site.

The same cleanup applies to `frmPagos`, `frmAutorizacionesAgregar`, `frmDocumentosDetalles`, `frmAutorizacionesVer` and probably other activities. In `frmPagos`, the fully qualified `androidx.appcompat.app.AlertDialog` can be shortened, provided that import is the one in scope, which still needs a check. No new tests are required beyond a clean compile, a lint run with the redundant-cast warnings gone, and a quick manual pass over each screen.